If the user leaves the Wi‑Fi connect screen while the local-only hotspot is still starting, the delayed callbacks keep running against a fragment with no view. The hotspot can stay up with nothing to stop it, and the server socket may still open. Leaving the screen at any point during startup should leave no hotspot or server listener running.

Right now the fragment posts a delayed Runnable that only checks getActivity() before starting the local-only hotspot. Later, in onStarted, it stores the reservation, draws the QR code and posts another one-second delay before calling startServerSocket(). None of these steps checks whether the fragment's view still exists. If the user navigates away during the first delay, the asynchronous hotspot callback, or the one-second wait, the work carries on. A reservation obtained after the screen is gone is probably never closed. Once the server socket is opened, a socket error is what closes the hotspot. If we leave before that point, nothing closes it.

I will treat getView() == null as "left". I will check it in three places: in the first Runnable, at the top of onStarted (closing the fresh reservation and skipping the assignment), and in the one-second callback (closing it and clearing reservation). Checking only getActivity() is not enough, because the activity can survive while the fragment view is destroyed. A test should leave the screen in each window and confirm that no reservation stays open and that startServerSocket is never called.